The unauthorised order-entry enquiry for cheque debits, PP.GET.CHEQUE.DEBITS, needs to offer only order entries whose linked payment transaction is a cheque debit. Given a list of IDs, or no list at all, it should hand back a narrowed ID selection. That way operators reviewing cheque debits are not shown direct debits or entries that do not exist.

The routine gets a selection string of the form "^@ID^EQ^" followed by space-separated order-entry IDs. For each ID it has to read the unauthorised F.PP.ORDER.ENTRY$NAU record and take its transaction reference from _OrderEntry_OeygTransactionreferencenumber. It then reads that reference on F.POR.TRANSACTION and keeps the ID only when field 160 holds "CD". The output must keep the same "^@ID^EQ^" prefix, so the enquiry framework can take it in unchanged. I still need to check how the routine handles each of these steps today.

The edge cases I want pinned down are these. An empty selection should mean "all unauthorised IDs", and those come from EB.DataAccess.Das with ALL.IDS and $NAU, not from a file scan, so I'll assert on that host call. An ID with no $NAU record, like OE7, is simply dropped. When nothing qualifies, the result is the bare prefix, not an empty string. The test uses the existing record/run/hostCalls harness, with one "CD" and one "DD" transaction to show the filter on field 160.